In the feed, a recycled row that first showed an image post and is then rebound to a video post still opens the full-screen image viewer when its picture is tapped. The profile list already handles this, but the feed does not. Tapping a video post's thumbnail in the feed should never open the image dialog, whatever post the row showed before, because that dialog belongs only to image posts.

In FeedFragment's bind path, an image post gets a click handler on img_post that opens the full-screen image. The video branch only makes img_play visible and loads the thumbnail into img_post with Glide. It never clears that handler. When a row that was bound to an image scrolls out and is reused for a video, the old listener stays on img_post, and tapping the video thumbnail opens a dialog for some other post's image. The fix is to call setOnClickListener(null) on img_post in the video branch. I prefer this to setting a listener in every branch or to resetting state in onViewRecycled, because the image branch already installs its own listener on every bind. Clearing it on the video side is the smallest change that keeps both paths symmetric.

The existing test only covers my profile, with images at posts 1 to 4 and videos at 5 to 8. I want the same test to run for the feed too. The feed shows the last posts first, so its images have to be at 5 to 8. That way the rows it draws first hold images, and later rows reuse them for videos. I'll loop over both pairs of image range and list factory, store posts, scroll, and collect the rows whose img_play is visible. The test asserts that some exist, then clicks img_post on each and checks that ShadowDialog's latest dialog is unchanged.